MyChurchPairFunction, the two-argument callback into the church view, is declared as a raw Function2 that returns Object. It forwards to MyChurchViewImpl helpers whose names are unclear, callAttendeesButtonClicked$lambda$63 and callSaveInstanceState$lambda$68. The callback should be typed as returning Unit and should call helpers whose names say what they do. That makes it easier to read and to use from Kotlin.

Right now MyChurchPairFunction implements Function2 with no type arguments. Its invoke returns whatever the MyChurchViewImpl helper returns, chosen by index. Index 0 casts its arguments to Post and SharedEvent, and any other index casts them to String and Parcelable. The helper names carry a numeric suffix and say nothing about intent. The raw type also means Kotlin callers get no checking on the return type. Both uses are side effects: reacting to the attendees button and saving instance state. So I'm declaring it Function2<Object, Object, Unit>, calling the helpers and returning Unit.INSTANCE myself. That way their own return types no longer matter.

The view gets matching entry points, onAttendeesButtonClicked and saveInstanceState, taking the same arguments in the same order. Those two have to exist with those names on MyChurchViewImpl. The same treatment is going into the sibling callback classes, MyChurchArgSupplier, PostsPageLikeFunction and ActivityActionSupplier, so the style stays consistent. The argument casts stay as they are, so swapped arguments still throw ClassCastException. A test should check that index 0 reaches the attendees handler, that other indices reach saveInstanceState, and that both return Unit.INSTANCE.